On phones whose locale uses a comma as the decimal separator, the total-assets screen and the other money screens format amounts like "1999,50" instead of "1999.50". Amounts should always come out with a dot and two decimals, whatever the device language. Some of this text is parsed back into numbers, so it must stay readable.

In onCreate, df2 is built as new DecimalFormat("0.00"), which takes its symbols from the device's default locale. Under German or French settings the decimal separator becomes a comma. df2 probably formats the per-category sums and the total for display. Elsewhere the same pattern feeds Double.parseDouble, for example in the balance query callback and in the redeem screen. There a comma gives a NumberFormatException rather than just odd text. The cause is the implicit locale. I can't change the device locale globally, and switching to String.format would change rounding from DecimalFormat's default HALF_EVEN.

So I keep the "0.00" pattern and pass new DecimalFormatSymbols(Locale.US). That pins the separator to a dot and leaves rounding and digit counts as they are. The pattern has no grouping, so no thousands separator appears. I apply the same fix to every DecimalFormat("0.00") in the balance callbacks, the buy screen and the redeem screen, so that each amount is formatted the same way. A test should set Locale.setDefault(Locale.GERMANY), then check that 1999.5 formats as "1999.50" and that the result parses back with Double.parseDouble.